The observer classes implement `Observer.onChanged` with a parameter named `o`, and several lambdas use vague names such as `it1` and `mAdapter`. These names say nothing and differ from the parameter name `Observer` declares. Rename them to clear, conventional names so the code reads better, without changing behaviour.

`VideoCountObserver.onChanged(o: Any?)` switches on `kind`. For 0 it writes "0/${o as Int?}" into the video item's `tvScan`. For 1 it passes `o as Boolean` to `VestReceiveActivity.onAllOverChanged`. Otherwise it calls `VestSendActivity.showCallSelect`. The sibling observers (`FileStateObserver`, `MusicCountObserver`, `ImageCountObserver`) share the same `o` naming. I want the override's parameter to be `value`. I believe that matches the name the `Observer` interface uses, and Kotlin probably warns when an override renames a parameter. Renaming only this file would leave the set inconsistent, so I'll rename them all together.

This is a pure rename, so nothing about casts or behaviour changes. The nullable `Int?` casts still render null as text ("0/null", or "null/null" where the count is used twice), and the non-null `Boolean` casts still throw on null. While I'm at it, I'll rename `it1` to `count` in the `FileManagerActivity` lambdas and `mAdapter` to `adapter` in `MusicCountObserver`. There is no new behaviour to test. A compile plus the existing observer paths should be enough, and any test ought to show the text output is unchanged.